Tests that run a stub update server on the default port are flaky when run back to back. After one test stops its server, the next test can fail to bind the same port. Teardown should leave the port usable, so the update tests, including a new unreachable-server test, pass reliably in sequence.

Right now each test's teardown calls server.stop() on its StubServer, which runs on StubServer.DEFAULT_PORT, and then moves on. The next test builds a new server on that same port straight away. If the socket has not fully released yet, that bind fails. ContentUpdateTest, UpdateScreenTest and WelcomeFlowTest all do this. I also want a welcome-flow test that stops the server at its start to simulate an unreachable update server, and that test needs the port to be actually closed before it continues.

I'll put one stop helper in ContentUpdateTest's companion, next to freshContentManager, so the other test classes can call it. It stops the server and then repeatedly tries to open and close a ServerSocket on DEFAULT_PORT at 127.0.0.1. It returns on the first successful bind. On a BindException it sleeps 20 ms and tries again, giving up after 5000 ms. Probing the port checks the condition we actually care about, which a fixed sleep would not. The helper takes a non-null server, so ContentUpdateTest's teardown wraps the call in server?.let.